The satiety seek bar listener names its progress parameter `i`, so the code that updates the value label, the activity's satiety and the seek-bar button text is harder to read than it should be. The parameter should get a descriptive name. Behaviour must stay exactly the same.

In `SatietySeekListener.onProgressChanged`, the integer parameter is called `i`. It is used three times: in the "N %" text for `valueText`, in the assignment to `activity.satiety`, and in the "N %" text for `activity.seekBarButton`. Calling it `progress` matches the meaning the SeekBar callback gives it and makes those three uses read clearly. The existing comment notes that `fromUser` is not checked, so programmatic changes run this code too. That stays as it is. I am not adding a `fromUser` guard, because the dialog sets the bar's progress on open and probably relies on this callback to sync the label.

This is a rename only. The parameter is local to the method, so nothing outside the class needs to change, and the StringBuilder formatting stays the same. I could simplify the formatting, but I am leaving it alone to keep the edit minimal. No new behaviour needs testing. A check that moving the bar sets satiety and shows "N %" on both the label and the button should still pass unchanged.